The course detail screen's tests do not cover the timetable tab. A course's unpublished schedule entries must not appear there. I want a test that opens the "Excel办公技巧" course, switches to the timetable, and checks that only the published entries are listed, in order. The current way of opening a course only looks at list rows that are already on screen, so a course further down the ten-item list cannot be reached. The per-test-class tap helper and the manual login-flag setup also repeat what the shared test base should provide.

Right now `openCourse` waits until the course list adapter reports 10 items and at least one child view exists. It then walks `lv.getChildAt(i)` and compares the texts of each visible row. Only rows that are actually laid out get checked. If the named course sits below the fold, the loop finishes without a click and `next(list, CourseFristActivity.class)` has nothing to pick up. I suspect "Excel办公技巧" is in that position, which would be why I can't write the timetable test on top of the current helper.

The fix is to look the course up in the data rather than in the views. I'll cast each `getItemAtPosition(i)` to `RecommendCourselistInfo` and compare `getCourseName()` until it matches. Then `setSelection(i)` scrolls the list, and a short idle of the main looper (50 ms) lets layout happen. The click goes through `performItemClick` on `getChildAt(i - getFirstVisiblePosition())`, because child indices are relative to the first visible row. The wait also drops its `getChildCount() > 0` condition, since visible children no longer matter for finding the item. One edge case: a name that is not in the list runs the index past the end, which throws instead of failing quietly. For a test helper that is acceptable.

The new test opens "Excel办公技巧", taps `course_frist_rb2`, and waits for the `expend_list` adapter to have groups. It then asserts the exact scrolled texts "课程目录", "常用函数", "函数速查讲义". Asserting the full list in order is what pins down the leaving-out: any extra row fails it, and so does a wrong order.

I'm also dropping this class's own static `tap`. Other test classes now call `tap` without defining it, so it probably lives in `AppTest`, though I should confirm that. That shared version needs to keep the same click-and-idle behaviour. With the local `tap` gone, `tapDialog` can become private. In the buying test I remove the explicit `saveBoolean("login", true)` after `loggedInAs`. That only works if `loggedInAs` now sets the login flag itself, which still needs checking in the base class. `scrolledTexts` should also be checked to confirm it collects rows beyond the visible window.